The training's muscle screen shows one flat list of every muscle, so the user can't tell which muscles the session has already worked, which are still to come, and which it doesn't touch. Split the list into these three groups. Let each group be shown or hidden, so a long list stays manageable.

Today the trainingMuscles screen renders state.listOfMuscles as a single list, and each muscle opens its history. The screen will sort muscle ids into three groups by walking the training's exercises against listOfExercisesMuscles. A muscle from a finished exercise counts as trained. A muscle from an unfinished exercise counts as to be trained, unless a finished exercise already trained it. Any muscle in neither group counts as not covered. Each group needs a visibility flag in the UI state, and in LoginRepository I want one small function that flips the right flag by group number: 0 for trained, 1 for to be trained, anything else for not covered. I'm doing it with a group index rather than three separate toggle functions because the helper that draws each group receives only the group number through its onChange callback. That way one callback serves all three groups.

Other places have to change too. The three booleans (detailsMusclesTrained, detailsMusclesToBeTrained, detailsMusclesNotCovered) probably need adding to the state class with defaults, and the three string labels need to exist. The update must go through _uiState.update so it doesn't race with other state writes. A test should check that each group index flips only its own flag, and that toggling the same index twice restores the original value.